The model preview in the global set screen passes a bare hex literal as its light value, with a comment explaining what the number means. It should use the game's named full-bright light constant instead, so the intent is clear and the value stays consistent with the rest of the codebase.

The preview render in GlobalSetScreen calls model.render with 0xF000F0. That is the packed block and sky light value for full brightness, so the preview always draws fully lit whatever the surrounding state. The number only makes sense because of the two-line comment above it. Minecraft's LightTexture already has a named constant for this packed full-bright value, FULL_BRIGHT. Using it says what the code means and removes a magic number that could be mistyped or drift from the engine's definition.

I'll import net.minecraft.client.renderer.LightTexture, pass LightTexture.FULL_BRIGHT where the literal is, and cut the comment down to a short note on why the preview is fully lit. The constant should equal 0xF000F0, so nothing should render differently. Worth a quick check that it has that value in the mapped version. The scale, the OverlayTexture.NO_OVERLAY argument and the flush that follows stay as they are. No test is really needed beyond confirming the preview still looks fully lit.